On the order detail screen, tapping the counterparty's name only copies the name to the clipboard. Users want that tap to open the other trader's profile, showing their trades and trust/block settings, so they can check who they are dealing with before going ahead with the order.

Right now clickOppositeName just calls copy on tvOppositeName's text, while the amount field next to it copies plain(trade.amount) once the trade is loaded. There is now a screen for another user's profile, OtherPersonalActivity. It takes a user id through its createIntent factory, and the tap should open it. The order's trade carries both a seller and a buyer ChatUserBean. The counterparty depends on our role: if role is "BUY", the other side is trade.seller, and otherwise it is trade.buyer. I pass that user's id.

The trade can be null before the order loads, so the handler has to return early in that case. The chosen side can also be null, and then it should do nothing rather than crash or open an empty profile. Copying the name goes away on this control. I need to add the import. Tests should check three things: a buyer opens the seller's profile, a seller opens the buyer's, and a null trade or null counterparty starts no activity.